The main container activity no longer matches the screens and views it drives. Tapping a bottom navigation tab does not open that tab's section. The voice (altavoz) screen's help overlay, settings action and presenter hooks point at a speech fragment type the activity should not depend on. Pages inside tabbed sections should refresh through the standard swipe-to-refresh callback rather than a private refresh interface. Tab taps should navigate, the voice screen and section refresh should work end to end, and the activity should build against the current fragment, search, fullscreen and navigation-bar APIs.

Right now the activity is wired as the bottom bar's item-selected listener: both reset paths detach it with setOnItemSelectedListener(null), call setSelectedItemId(0) and attach `this` again. But nothing in the activity turns a tapped item into navigation. Several other spots reach into a SpeechFragment through its helpView field and call toggleSpeech, use short unclear HelpView method names (k0, M0, g0), and hold the bar as bottomNavigation and the search field as searchView, calling an unclear m(true) on back. Tabbed refresh loops over pages looking for RefreshListener.refresh(). These references have to line up with the voice fragment and views the activity actually works with.

The core missing piece is onNavigationItemSelected. Item ids on the bar are menu positions, with the special id 10 meaning the "menu_navBar" entry. So I resolve the tapped item against AppContainer2.INSTANCE.navigationMenu, cast to MenuModel. For 10 I scan items for type "menu_navBar". For other ids I index directly when 0 <= id < items.size(). When it resolves, I hand the result to selectMenuItem and return true. When the menu or its list is null, or nothing matches, I return false so the bar does not mark a tab it could not open. I take the empty synchronized block on AppContainer2.LOCK before reading, probably so the read observes whatever the loader published under that lock.

There is a reentrancy problem. When selectTab moves the bar programmatically, the listener fires too, and calling selectMenuItem again would navigate twice. I could detach the listener around that call the way the reset paths do, but a one-shot suppressNavSelection flag is simpler for that path. If it is set, I clear it and return true without navigating. The flag has to be consumed exactly once, so a stale flag cannot swallow the user's next real tap. Where selectTab sets it still needs a look.

For the voice screen, every `instanceof SpeechFragment` check becomes VozFragment, and its HelpView comes from viewState. That covers the menu-visibility logic, the bottom bar shown on return, the presenter lookup, resume handling and back handling. On back, the overlay visibility test moves to fullSpeakLayout, and the three calls become setMicVisible(false), setProgressVisible(true) and setButtonEnabled(false). The behaviour stays the same: hide the mic, show progress, disable the button, then resume the presenter. The settings action calls VozFragment.openSettings rather than toggleSpeech.

The remaining renames are mechanical but have to match the other side. bottomNavigation becomes navBar, searchView becomes searchEditText with closeSearch(true), onAltavozOpened becomes showAltavoz, and setFullscreenCallback becomes onEnterFullscreen. The exit path calls toggleFullscreen on the DailymotionViewHolder, and that is a behavioural choice I need to confirm on the holder side. In the tabbed refresh loop, pages implementing SwipeRefreshLayout.OnRefreshListener get onRefresh(). Detail fragments such as UECMSItemDetailFragment already implement that interface, so they join the refresh with no adapter. The RefreshListener and SpeechFragment imports go away, and every caller of the renamed activity methods must be updated.

A test should pin down several cases:
- id 10 selects the "menu_navBar" item even when it is not at position 10;
- ids from 0 to size−1 select the matching position, while a negative id or one equal to size returns false without navigating;
- a null menu or null item list returns false;
- with the suppress flag set, the first callback returns true without calling selectMenuItem, and the next one navigates normally.
For refresh, a tabbed section should call onRefresh on each page that implements the swipe listener and skip the others.